The app settings screen no longer builds. Its state builder still produces the old link-row type and the old state field names, which no longer match what the settings UI state and list rows expect. The screen should build again and show the same rows, email, sign-in state and version text.

Today `SettingsStateBuilder` maps each `SettingsLinkType` to a `SettingsLinkItem`, putting the email in `subtitle` for the ACCOUNT link. It returns `AppSettingsUiState` with `appVersionText` and `isLoggedIn`. The state class now has `info`, `isSignedIn`, and `items` typed as `EquipmentUi`, so the builder no longer compiles. I will follow the new shape rather than add adapters back to the old types. `EquipmentUi` is already the shared row model: program settings uses it, and `SettingsItem` draws its `value` and `isCategory`.

The mapping moves from `subtitle` to `value` and keeps the email only for ACCOUNT. The trailing positional `false` becomes `isCategory`, so these rows get no arrow; that is probably worth a check. The version text stays as it is and goes into `info`, and `isSignedIn` takes `isLoggedIn`. The view model's named arguments, including the oddly named `bradaVel`, probably already match this builder's parameters, but I still need to look. A test should pin down the ACCOUNT value, null values elsewhere, the `info` text and the `isSignedIn` flag.